The graphics-layer modifier runs its layer block against a current context obtained from the output serializer, which is unrelated to state snapshots. State reads inside the block should be tracked by the active snapshot's read observer, and the previous snapshot should be restored afterwards. That way, layer property updates follow state changes correctly.

In BlockGraphicsLayerModifier, the code fills the reusable ProgressState with density and size and then calls block.apply on it. Around that call it takes a Region from OutputSerializer.current(), reads its observer, enters it, and in the finally block restores the previous region. That bracketing belongs to the wrong mechanism. The block reads state to fill in layer properties, so those reads need to go through the current StateSnapshot and be reported to its read observer. A serializer region does not do that, and those reads probably go unobserved.

I'll switch to SnapshotKt.currentSnapshot(), getReadObserver(), makeCurrent and restoreCurrent, keeping the same try/finally shape so the previous snapshot is restored even when block throws. The null case stays handled: with no current snapshot, the observer is null. The rest of the method, reading layer and visible afterwards, stays as it is. I still need to confirm that the SnapshotKt signatures match these argument types. A test should check that a state read inside the block invalidates the layer when that state changes, and that the previous snapshot is current again after an exception.